Several rows on the main settings screen are wrong. The About, Cleanup and Save rows can come up blank or show text left over from another row when cells are reused. The view-animations toggle is not drawn as a switch at all. The send-by-enter switch does not show the value the chat actually uses. On a fresh install, the no-delete and no-edit switches show as on even though the user never enabled them. Every row should show its proper label and the real current state, so that what the screen shows matches how the app behaves.

In the adapter's bind code, a type-2 row that has no branch falls into the final else. The comment there says such a row binds nothing and keeps whatever text the recycled cell had. helpRow, rowCleanup and rowSaveSheet have no branch, so they show stale or empty labels. For type 3, the cell reads toggle states from the "SitoTg_sh" preferences. Both noDeleteRow and noEditRow default to true there, so a user who has never touched them sees them checked. The auto-sync row reads ToolsSettings.syncContacts. I don't see a binding that reads the send-by-enter state from where the chat keeps it. rowViewAnimations is not in the type-3 list at all, so it never gets a check cell.

The fix stays in the adapter. For the three label rows, I'll add branches alongside emojiRow that set "About", "Cleanup" and "Save" from LocaleController, each with a divider like their neighbours. The fragment's header comment says there are two naming schemes: textSizeRow-style names for the adapter and rowTextSize-style names for the click listener, with each pair given the same position. The view-animations, cleanup and save-sheet rows only seem to exist under the listener's names. So I'll compare against rowViewAnimations, rowCleanup and rowSaveSheet directly rather than add a parallel adapter field. Adding a field would mean one more index to keep in sync, and it could drift.

Send-by-enter and view animations are settings the rest of the app probably reads from "mainconfig", under "send_by_enter" and "view_animations". If I mirror them into "SitoTg_sh", the switch and the behaviour could disagree. So I'll bind both rows in one shared block that reads "mainconfig". The default depends on the row: send by enter defaults to false and animations to true, which is just the negation of the sendByEnter flag. Neither row has a detail line, so the description is an empty string. I'll also update the comment above the "SitoTg_sh" lookup. Today it claims every other toggle lives there and defaults to true, and that stops being true. rowViewAnimations must be added to the type-3 condition, or the new branch is never reached because the view is the wrong cell type.

For no-delete and no-edit, I'll change the shown default to false, so an unset preference renders as off. The code that acts on "noDelleRow" and "noEditeRow" still needs a look to confirm it also treats an unset key as off. If it doesn't, the screen and the behaviour would disagree in the opposite direction. For auto-sync, I'll read AppSettings.autoSyncContacts. I still need to confirm that this is the field the click listener flips, so that toggling the row and redrawing it agree.

There are some edge cases. The type-3 checks are deliberately not else-chained, so each index must match exactly one condition. The new send/animations block must not overlap with any other row's check, and it doesn't, because those indices are distinct. Unset rows are -1. If a layout leaves rowCleanup or rowSaveSheet at -1, no real position equals it, so the new type-2 branches cannot hijack another row. The misspelled keys "noDelleRow" and "noEditeRow" stay as they are, because existing users' stored values live under them.

A test should open settings on fresh preferences and check several things. The About, Cleanup and Save rows carry those texts. The view-animations row is a check cell and starts checked. Send by enter starts unchecked. No-delete and no-edit start unchecked. After writing "send_by_enter" as true into "mainconfig" and rebinding, that row shows checked. After setting the auto-sync field, its row follows that field.